Several algorithm classes, including CmActivateSa_Impl, cast the result of getEntity() to the entity type they already get, such as ServiceAgreement, Account or CharacteristicType. These casts are noise: they clutter the code and hide intent. We want the redundant casts gone, with behaviour unchanged.

In CmActivateSa_Impl, both places that activate a service agreement take the DTO, set its status to ACTIVE, and then write it back through ((ServiceAgreement) saDto.getEntity()).setDTO(saDto). The same pattern shows up across the sibling algorithms. Cm_InoperativeSA_Impl does it for the STOPPED status and for Account, CharacteristicType and AdjustmentType lookups. Others do it for ServicePoint and ServiceAgreementType. The cast adds nothing, because in those places the typed getEntity() already gives back the concrete entity. I drop the casts instead of wrapping them in a helper, since plain chaining reads clearest.

Where a cast was the only use of an import, the import goes too, which is why several files lose imports like ServiceAgreementType or CharacteristicType. In this file the ServiceAgreement import probably stays, because the type is still used elsewhere, but that needs checking. Nothing at runtime changes: the same status is set and the same setDTO call runs. A clean compile is the main check, and the existing activation tests should still pass unchanged.